When a student leaves the class analysis screen, the question pages inside it stay subscribed to the global event bus. They keep receiving events after the screen is gone, which leaks memory and can act on views that no longer exist. Each question page should stop listening once its view is torn down, and the homework test should confirm this.

Each ClassAnalyseItemFragment registers itself with EventBus.getDefault(), probably in one of its creation callbacks; I still need to check exactly where. Its onDestroyView only cancels the HTTP requests tagged with the fragment. Nothing ever unregisters it, so the default bus keeps a strong reference to every question page of every analysis screen the user has opened. It is also still a subscriber, so it could receive posts after its views are gone. The fix is to unregister at the top of onDestroyView, before super. That pairs the subscription with the view lifecycle, which is what the subscriber methods touch. onDestroy is the alternative, but a fragment can lose its view and stay alive in a pager, so onDestroyView is the tighter point. One edge case: if registration happens in a callback that runs only once while the view can be rebuilt, a recreated view will not re-register. I need to confirm that the register call sits in the matching view callback.

For the test, I extend the existing homework flow in HomeworkTest. I keep the ActivityController for ClassAnalyseActivity instead of calling get() right away. After the notes part, I take the page for question 7011 through the existing analysed helper, tap iv_back, drive the controller through pause, stop and destroy, and then assert that EventBus.getDefault().isRegistered on that fragment returns false. That pins down that leaving the screen actually removes the subscription.